The country picker's sort/filter code names its search parameter `lang_code`, and the second parameter of the private filter method is called `cc`. In fact the first value is the user's search word, and the second is the language that `getCountrySectionData` fetches from the globalization listener. The names mislead anyone reading or calling the code, and the method's doc comment repeats the wrong name. The parameters and doc should say what the values actually are. Filtering, the common-country grouping and the returned section data must behave exactly as they do now.

Right now `getCountrySectionData(lang_code)` looks up the language through `ListenerManager.getGlobalizationListener()` and passes it to `filterCountry(lang_code, lang)`. Inside `filterCountry` the parameters are `lang_code` and `cc`. `lang_code` is treated purely as a search term. An empty value keeps every country with a non-empty name. A non-empty value keeps a country only if its upper-cased name contains the trimmed, upper-cased term. Back in `getCountrySectionData`, the common-country section from `LoginStore` is put first only when `lang_code` is null or empty. So the name `lang_code` is wrong everywhere, and `cc` actually holds the language. That is the bug in readability.

I'll rename the search parameter to `searchWord` in both methods and the language parameter of `filterCountry` to `lang`. I'll also fix the doc comment so it refers to `searchWord`. This is a pure rename: every comparison, the trim, the case handling and the empty-check stay as they are. I considered also reordering the parameters or dropping the language argument, since the visible lines never read it. I'm leaving both alone here so the behaviour is certainly unchanged and the edit stays small. Whether the language should drive sorting is a separate question. Because `filterCountry` is private, the only call site is the one in `getCountrySectionData`. Callers of the public method pass a positional argument, so they need no change. I should still grep for any references to the old names in comments or docs.

In the adapter I'm also dropping the redundant casts on `findViewById`, which has no behavioural effect. A test should confirm that an empty or null search word returns all named countries with the common section first. It should also confirm that a mixed-case, padded search word filters by name containment.